The feed's test suite leaves three user-visible behaviours unchecked. Nothing exercises the actual Sina Weibo share screen past the point where it opens, so a broken send would go unnoticed. Nothing checks that paging in the friends feed stops cleanly: a full page should keep the "more" footer and load on at the list's end, and a short or empty page should hide it. Nothing checks that liking and unliking a diary updates the row, puts the viewer at the head of the likers, and stays in step with the server. These tests should pin all three down.

The existing share test in FeedJobsTest already taps the Sina entry, captures the Intent that launches ShareToSNSActivity, and checks share_type 0 and that the carried diary is the right one. It stops there and moves on to the Tencent entry, so the share screen itself is never driven. I want to build that activity from the captured intent, press whatever sits first in title_bar_right_container (probably the send button), and wait until the latest toast reads "分享成功". That covers the whole path against the test server without new helpers. The toast text is the one observable result I can rely on. Polling it with Jobs.idleUntil suits an asynchronous network call better than a single idle.

Paging is the second gap. The feed lists use PullToRefreshListView, and the footer is the adapter's last item. I'll add a small footer(ListView) helper that asks the adapter for the view at position count minus one. I ask the adapter rather than searching the child views because the footer may not be laid out when I check it. To set up the data, a "cook" account posts 20 diaries, and a second account, "fan", follows cook through WebAPI.getDoFollow. Then I open MainActivity, switch to the diary_friends tab, and take page 2 of the pager. Once rows reach 20, the footer should be a NetWorkView and visible. That is the "full page" state, assuming 20 is the page size, which I should confirm against the request code. Scrolling to the last item should trigger the next request. It comes back empty because there are exactly 20 diaries, and that should turn the footer INVISIBLE while the row count stays at 20. The edge I'm guarding is the empty next page: it must neither duplicate rows nor leave a spinner stuck forever. The check is INVISIBLE, not GONE, because that is the state I expect the adapter to set for a short page. I should verify that against the adapter before relying on it.

The third test covers like toggling, and I run it twice so the second round catches state left over from the first. I post one diary, open the all-diaries page, and wait until the first row is that diary. A click on like_layout should update the model right away, before the server answers. So after a single main-looper idle, the viewer's user_id should be first in like_users and the like_users strip should be visible. Only then do I poll the server with detail(id) until like_state is 1 and likes_count is 1. The second click should empty like_users, hide the strip with GONE, and reset like_text to "赞". Then I wait for the server to report likes_count 0 and like_state 0. Splitting the checks this way separates the immediate UI change from the server sync. A real bug would show up as only one of the two updating.

Because the likes are checked twice, a toggle that only works once, or a likers list that keeps stale entries, would fail in the second round.

The paging test needs NetWorkView imported. All the other helpers, such as rows, firstRow, page and detail, already exist in the class.

Alongside this, DiaryJobsTest gains a check that the share sheet shows delete on the viewer's own diary and report on anyone else's. That is consistent with the share flow here, but no change to this file is needed for it.